Decoding NMEA 2000 messages gives wrong results in three places. Priority values above 3 are lost, because priority is three bits wide and only two are read or written. Some fields that hold valid data come back as NaN, or invalid readings are not flagged. Speed over ground is reported at a tenth of its real value. All three should decode correctly so the device status shows true velocity and message metadata.

Right now `getPriority` shifts the ID right by 26 and masks with 0x03, and `setPriority` clears with 0xF3FFFFFF and writes `(priority&0x03)<<26`. That treats priority as bits 26–27 only. In the 29-bit CAN identifier used by NMEA 2000, priority is three bits, 26 through 28, so priorities 4–7 get truncated. I'll widen the mask to 0x07 and change the clear mask to 0xE3FFFFFF so that bit 28 is also cleared before the new value is ORed in. The comments need to say bits 26 to 28. Bits above 28 are left untouched, as they already were.

In `getField(bytefieldsize, bitfieldsize, scaler, type)` the raw value is compared against `getInvalid(bytefieldsize)`. That is probably the all-ones value for the field width. The sentinel that actually marks "data not available" seems to be half of that, so I'll compare against `getInvalid(...) >>> 1`. The unsigned shift avoids sign extension when the all-ones value is negative as an int. I should check `getInvalid` to confirm how it builds the value for each width. For speed over ground, the scaler goes from 1e-3 to 1e-2, which matches the 0.01 m/s resolution. A test should pin down three things: a priority of 7 round-trips through set and get, a field holding the halved sentinel gives NaN, and a known raw SOG gives the expected m/s.